The image helper in `b_2` and its sibling helpers have single-letter names like `a`, `b` and `d`. Call sites in the adapters and model classes tell a reader nothing about what they do. Give these helpers descriptive names so the image-loading, text-reading and string-finishing calls read clearly everywhere they are used, with no change in behaviour.

In this adapter, when position is 4 and `showMoreEnabled` is set, two bind paths call `b_2.a(myHolder.itemView, uri)`. They chain a Glide request off it with `DiskCacheStrategy.ALL`, `dontAnimate`, and the `ic_place_holder` placeholder. Nothing at the call site says that `a` starts a Glide load for a view. The same vague names run through the project: `b_2.b` returns a text field's contents, and `b_2.d` appends a value and a closing suffix and returns the finished string in generated `toString` methods. I'm renaming the helpers themselves to `glideLoad`, `textOf` and `finishString`. Adding a comment at each call or wrapping the helpers in new ones would leave the cryptic names in place.

This is a pure rename, so the signatures and the request chains stay exactly as they are. Every caller has to move at once, or the build breaks. That covers this file's two sites, the other adapters, the fragment, and the mutation `toString` methods. Anything referring to the old names, such as reflection or keep rules, probably still needs a check. A compile plus a check that images still load at position 4 should be enough.